Our CIM event code in this class, and in several related providers and threads, builds property and key values with bare numeric type codes such as getPredefinedType(1). It works, but no reader can tell which CIM type is meant without looking up the numbering. We want each of these calls to state its type by name, with no change to the types actually written.

Right now, the progress-report path in SuperTrak_Array builds the EventKeyType key with CIMDataType.getPredefinedType(1), and it uses the same code for the new instance's EventKeyType and for the ArrayEvent and PercentageComplete properties. Code 1 is meant to be uint8, which fits the Byte and byte values passed in. The same literal appears where SuperTrakRunnableThread writes array, disk and enclosure events. The comments note that both classes use the same class and key 0, so they overwrite the same instance. That means the key's type has to match exactly in both places, and a bare 1 makes that hard to check. I plan to use the type constants CIMDataType already defines rather than add a local constant or helper, since that would only add another name to look up. I will do the same sweep in the other files, replacing 5, 6, 9 and 25 with UINT32, SINT32, STRING and UINT32_ARRAY.

This only holds if each named constant has the same value as the literal it replaces. I still need to confirm that UINT8 equals 1 in the CIM library we build against, and likewise for the others. If any of them differs, the key type changes, the instance lookup misses, and a duplicate instance may get created. Naming the types also makes odd pairings easier to see, such as an UnsignedInt32 paired with SINT32, and those deserve their own look. A test should check that the array progress event and a runnable-thread array event still resolve to the same key-0 instance, and that EventKeyType, ArrayEvent and PercentageComplete still read back as uint8.